The dynamic-password screen no longer builds against the shared bottom-dialog, request-callback and login-entity classes. Their listener methods now take read-only maps and lists, and the entity exposes its fields as properties rather than getter and setter methods. The activity's overrides and field accesses no longer match. The screen should compile again and keep its current behaviour: fill the meter code from the dialog, decrypt and show the received password, start the resend countdown, and show the server error or the generic "短信发送失败" message on failure. The sibling screens need the same fix.

Right now DynamicPasswordActivity overrides refreshPriorityUI with a MutableMap<String, String?> parameter and onReusltCallBack with a MutableList<String>. It also reads the login entity through getGetAutoPassWordForAppResult, getAutoPassWord, setAutoPassWord and getErrMsg. The shared types these depend on have changed. The PriorityListener and RequestHelperCallBack contracts now take Map<String, String> and List<String>, so the existing overrides no longer override anything. The entity now presumably declares plain properties, so the getter and setter calls no longer resolve. The other activities using the same dialog, callback and entities fail in the same way, so this is one coordinated fix across all of them.

I'm adapting the callers instead of adding compatibility getters or mutable overloads to the shared classes. Those shims would keep two spellings alive, and they would leave the callbacks typed as mutable when none of these overrides change what they receive. The overrides now use the read-only types, and entity access becomes property access: GetAutoPassWordForAppResult, autoPassWord and errMsg. The decryption through JNITest.getDcDesByKey still writes its result back into autoPassWord before it is shown in tv_messagecode.

The edge cases are about nullability. The map's value type is now non-null, but a lookup on a missing key still returns null. That means the existing `mlist[POINT_CODE] != null` check still leaves the meter code alone when the dialog didn't return one. errMsg is read with .length and no null check. Whether the property can actually hold null after parsing still needs a look, because that would crash the failure branch. A test should pin down four things: the project builds; a successful response shows the decrypted code and starts the 60000 ms countdown on bt_confirm; a failure with a non-empty errMsg shows that text; and an empty one falls back to the generic message.